In GantungLanjutan, the string read from EXTRA_GANTUNG is stored in a variable named `diagrams`. It is actually the key passed to `data.getKunciGantung`, so the name misleads readers. The variable should be named for what it holds, matching the sibling activities, without changing any behaviour.

The activity reads `intent.getStringExtra(EXTRA_GANTUNG)` into `diagrams` and passes it, force-unwrapped with `!!`, to `data.getKunciGantung` to get the list for `GantungLanjutAdapter`. The value is a lookup key (kunci), not diagrams. The misleading name only causes confusion. I'm renaming it to `kunci` to match LanjutanDasarActivity, which gets the same rename for its EXTRA_DASAR value. The other activities get similar name-only cleanups, such as `lagu` for the parcelable and `columns` for the orientation-based count.

This is purely a rename. The `!!` stays, so a missing extra still throws as the existing comment says. I'm not changing that here, because making it null-tolerant would change behaviour and needs its own decision. The grid setup with `columnsResponsive` is untouched. No test logic changes.